The pen add screen no longer compiles against the current common library. The pen state now exposes connection as a property, not a method, and the no-repeat click helper's callback parameter has a different name. The screen should build again with unchanged behaviour: new-pen prefill of the MAC and commit/class taps.

In PenAddActivity, when no existing pen is being edited, the code reads PenInfoHelper.penInfoLiveData and, if the pen is connected, fills edit_no with its MAC. It checks this by calling isConnected() as a function. PenInfo now declares isConnected as a read-only Boolean property computed from connectStatus, so that call no longer resolves. The fix is to read the property. Behaviour stays the same, because it still compares against STATUS_CONNECT_SUCCESS. A pen that is still connecting does not count as connected, so no prefill happens then.

The tap handling passes the commit and class TextViews to setOnclickNoRepeat with a named lambda argument called block. That parameter is probably now named onClick, so the named argument has to follow it. I keep the named form rather than a trailing lambda so the call stays explicit. I still need to check the helper's real signature.

Tests should confirm two things. The MAC is prefilled only for a connected pen. Both buttons still route to their branches.